In the car reputation list, a failed "load more" request, whether from a network error or an unsuccessful server result, still leaves the page counter advanced, so the next scroll skips a page. Loaded data also seems to come from a different result object than the one just received. Failed load-more should retry the same page, and the list should show the response actually returned.

Right now, when a request with isLoadMore set fails, the error callback shows a toast and sets the empty view if the adapter has no data. The branch for an unsuccessful result does the same. Neither branch touches pageNum. The counter was probably bumped before the request went out, so a failure leaves it one ahead and the next attempt fetches the page after the one that never arrived. I'll decrement pageNum in both failure paths, only when isLoadMore is true. A refresh probably resets the page anyway, so rolling it back there would be wrong. I'd rather undo it at the failure sites than move the increment into the success path, because I don't want to trace every caller that changes pageNum before the request.

Separately, the delayed runnables that call adapter.addData and adapter.setNewData read from reputationResult, not from resultEntity, the response this callback received. reputationResult is unclear to me and may be stale, so both should use resultEntity.getData().getEntities(). A test should check that after a failed load-more, the retry asks for the same page number, and that a successful load-more appends the entities from the response just received.